The file helper class in app.files is called FileCleaner, yet it holds general utilities such as JSON validation, screen-size lookup, extension parsing, copying, unzipping and size formatting. The name misleads readers and callers. It should get a name that fits what it does, and every caller should keep working.

In app.files, FileCleaner does far more than cleaning directories. SimulatorDownloadActivity uses FileCleaner.isValidJson to check simulatorJson before it continues. XlVmrpActivity calls getScreenSize, getExtension and copyFile. Other callers use formatSize, unzip and getFileFromUri, and only QQfileActivity and CopyQqFilesTask use clean. The name FileCleaner suggests one narrow job. I'll rename the class to FileUtils, a generic name that covers the whole set and matches the MrpFileUtils and DeviceUtils naming already used in the project. Splitting the class into several smaller helpers would be a bigger change than the problem needs. Method names and signatures stay as they are, so behaviour does not change.

Every import and static call site must move to the new name, or the build breaks. That includes the JS bridge method getScreenResolution, the adapters, fragments, listeners and activities. I still need to search the whole project for any leftover FileCleaner reference, including reflection or ProGuard rules. The compile step is the main check. A quick test that isValidJson and formatSize give the same results as before would also confirm nothing shifted.